The fuel-consumption calculator crashes when a field holds something that is not a number, such as a lone ".". Entering 0 km gives a nonsense result instead of an error. Both cases should show the same notice as empty fields, display no consumption value and leave the saved minimum and maximum unchanged.

Right now the click handler turns away only empty fields. It then calls Float.parseFloat on the kilometre and litre text directly, so any input that is not a number, like ".", throws a NumberFormatException and takes the app down. With 0 km the float division does not throw. It gives Infinity, or NaN when litres are 0 too. The int cast used for truncation then clamps Infinity to Integer.MAX_VALUE and turns NaN into 0, so a meaningless value gets shown and probably stored as a maximum or minimum.

I'll wrap both parses in a try/catch for NumberFormatException and, on failure, call the existing createEingabefeldDialog and return, the same path empty input takes. After parsing I'll reject gefahreneKilometer == 0 the same way. That is simpler than letting the division run and checking afterwards for Infinity or NaN. Zero litres with nonzero km stays a valid 0 result. The test should feed "." and "0" km with 45 litres. Each time it should expect the leer toast, an empty textVerbrauch and no SavedMaximum written.